Many state setters and composable lambdas check arguments for null and compare values through a helper class named `q3.j_2`, with methods called only `f`, `e` and `a`. Nobody can tell from the call site what each check does or what happens on failure, so every reader has to look it up. I want these checks written with the standard Kotlin runtime null-check and equality calls, consistently across the app. Behaviour must stay exactly the same, including the names reported when a check fails. The point is code that reads clearly and is easy to maintain.

Today StateSetter switches on `index`. Most cases cast `obj` to String, call `q3.j_2.f(it, "it")`, write the value into `this.state` and return `kotlin.Unit.INSTANCE`. Case 27 keeps only digits and '.' in a StringBuilder, then calls `q3.j_2.e(filtered, "toString(...)")` before storing the result. Case 18 casts to a List and calls `q3.j_2.f(uris, "uris")`. Other files use the same helper: ButtonContent and PageContent call `f`, `e`, and `a`, the last in the composition checks `composer.O || !j_2.a(composer.I(), ...)`, while CrashReporter and CreateReminder call only `e`.

The problem is only readability. `q3.j_2` is an unclear name, and one-letter method names say nothing about what they check. From their use, `f` probably checks a parameter for null and takes its name, `e` probably checks an expression result and takes a label such as "toString(...)", and `a` probably tests equality. Kotlin's runtime already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and those names say exactly this. Before I swap anything, I need to confirm that each `q3.j_2` method really matches its Intrinsics counterpart. That means the same condition, the same exception type and the same message built from the name argument. If they differ, the swap changes behaviour and is not just a cleanup.

I could rename the methods on `q3.j_2` itself or wrap them in my own helper. That still leaves a project-local class doing what the standard library already does, so I prefer the standard calls. `Objects.requireNonNull` is also available, but it builds its message differently from the Kotlin checks, and failure reports could change. In StateSetter I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the calls there already are qualified. In ButtonContent, which imports `q3.j_2`, I replace that import with `Intrinsics` and use the short name.

Edge cases are few. A null `obj` must still fail at the check, before `setValue`, naming "it" or "uris". In case 27, `builder.toString()` never returns null, so the check on `filtered` never fails. It is there only to keep the form consistent. The `areEqual` calls in the composer checks must treat a null `composer.I()` exactly as before, or a hash could be written, or skipped, when it should not be. Case 18 with an empty list still returns without touching state, and the `default` branch behaves like the simple String cases.

Outside this file, I replace every call in the other classes and then search the project for remaining uses of `q3.j_2`. If nothing still uses it, the class can probably go, but that needs a look first, because other files may still depend on it. Any import of `q3.j_2` left behind has to go too, or the build will warn or fail.

A test should fix behaviour, not the implementation. Passing null to a String case should throw, and the message should name "it". Passing a non-null string to case 1 or the default case should store it unchanged and return Unit. Case 27 with input such as "a1.2b" should store "1.2". Case 18 with an empty list should leave the state's value untouched. For the composer paths, equal and unequal hashes, including a null current value, should decide the same way as before.